In ShoppingCartPresenter, the default-address lookup copies userInfoRepository into a local variable whose type is written out, and only to call goodsAddress on it once. That extra binding forces an otherwise unused import and makes the code read as if the repository is chosen conditionally. The same cleanup applies to similar throwaway locals elsewhere.

Right now the address-fetching method declares `val repository: UserInfoRepository = userInfoRepository` and then subscribes through `repository.goodsAddress`. The local adds nothing. It isn't reassigned, isn't captured differently by the callbacks, and the explicit type is the only reason `UserInfoRepository` is imported in this file. I'll subscribe straight on `userInfoRepository.goodsAddress` and drop the import. I'll keep `defaultAddress` as a `var` declared outside the callbacks, because the comment there says the failure and exception paths pass it on as null.

Before deleting the import I should check that nothing else in the file names `UserInfoRepository`, and confirm that `userInfoRepository` is an accessible property of the presenter or its base. Behaviour shouldn't change, since the same object's `goodsAddress` is subscribed once. A test should still show that the default address is preferred, that the first entry is used otherwise, and that null is passed on failure. The fragment, activity and DAO get the same treatment of inlining single-use locals.